When the language picker sheet on the translate screen is open and the screen is rebuilt (rotation, configuration change, process restore), the system brings the sheet back without the data it was set up with. The restored sheet is broken and likely to crash. The wanted outcome is that a sheet restored this way closes itself cleanly. The user is then left on the translate screen. A test should guard this.

Today FragmentAllLanguage is a BottomSheetDialogFragment whose callers have to run setData before onCreateView. The fragment manager recreates it on its own after the activity is rebuilt, and nothing calls setData then. clickChooseLang stays null, and onCreateView inflates and initialises against missing state. Saving the language data into arguments or the saved state would be a bigger job, because the callback is a live object owned by the host fragment. Reopening a half-chosen sheet after rotation also adds little. So onCreateView should check for a null clickChooseLang, call dismiss and return null, and skip inflation entirely. I'll also note this behaviour in the class comment next to the setData requirement.

The test opens the sheet by clicking layoutOrigin on the translate screen and idles the looper. It then recreates the activity through the ActivityController that Robolectric keeps on the activity's shadow, fetched by reflection, and idles again. It asserts that the new activity's fragment manager has no fragment tagged "dialog lang". That tag is probably the one the translate fragment uses when it shows the sheet, and I still need to check that. The test needs assertNull, shadowOf, ActivityController and ReflectionHelpers imported.